The thread cart adapter, ThreadAddCartAdapter, names its data list `views` and its selection list `selectedViews`. Both hold ThreadModel objects, not Android views. That is confusing next to getView and the recycled `view` parameter, and it misleads anyone reading the toggle and check-mark logic. The sibling list adapters use the same misleading names. The wanted outcome is field, constructor-parameter and doc-comment names that say these are thread items and the picked items. Behaviour must not change. Callers that read the public fields need to follow the new names.

Right now the adapter keeps a public `views` list of ThreadModel, which is the list passed to the constructor. It also keeps a public `selectedViews` ArrayList that it creates fresh. getCount and getView read `views`. The row's click listener adds the model to `selectedViews` or removes it, then calls notifyDataSetChanged. The check mark is first set to GONE and then made VISIBLE when the model is in the selection. updateNewList clears `views` in place and refills it, and it leaves the selection untouched. The only problem is naming. Inside getView the word "view" already means the convertView parameter, so `views.get(i)` reads as if it returns a View when it returns a ThreadModel.

I'll rename `views` to `items` and `selectedViews` to `selectedItems`. The constructor parameter follows suit, and the class and updateNewList doc comments change to match. Every behaviour stays as it is: the in-place clear and addAll, the selection surviving a list refresh, contains and remove relying on ThreadModel equality, and the GONE-then-VISIBLE reset for recycled rows. I'm renaming rather than wrapping the fields behind getters, because that would be a larger API change. The sibling adapters (ThreadAddAdapter, EmblishhmentAddAdapter, ThreadListAdapter) get the same rename so the vocabulary stays consistent. In ThreadListAdapter, `searchViews` becomes `allItems`, since it holds the unfiltered list.

Because the fields are public, any activity or fragment that reads `selectedViews` or `views` from these adapters has to be updated in the same change. I still need to look for those uses across the project. A compile catches any I miss. A test should confirm that the toggle still adds and removes the same model in `selectedItems`, and that the selection is kept after updateNewList replaces the list contents.